On the second account-creation screen, the check for whether the chosen ID is already taken runs on the UI thread before the registration starts, so the screen can freeze while it waits on the network. Also, when registration returns no user, the app goes to the main screen if any username at all is stored, even one from an earlier account. The ID check should not block the screen, and only this registration's stored username should count.

Today the click handler calls getUserHandler().checkUserName(username, countryId) directly. It shows "Sorry, that ID has been taken" and returns before showWaiting(), and only the registration goes into the AsyncTask. That check is probably a network call, so it blocks the main thread. I'll move it into doInBackground ahead of Register and store the result in a field on the task. If the ID is taken I return null early. Then onPostExecute checks that field first, calls hideWaiting() since the waiting dialog is now already showing, shows the same reminder, and returns. A field is cleaner than overloading the null user, because null already means a registration failure. The email check on the first screen is getting the same treatment, so the two screens stay consistent.

The null-user branch currently checks that loginPreferences' "username" is non-empty. A value left from an earlier login would then send a failed registration to toMainScreen(). I'll instead require the stored value to equal the email used for this registration. That assumes the registration stores the email under "username", which still needs a look. Tests should cover four cases. A taken ID keeps the screen, hides waiting and shows the reminder without calling Register. A null user with a stale different username shows the failure toast. A null user with a matching username goes to the main screen. Nothing network-bound should run on the UI thread.